The take-away gadget identifies its list tabs (all, newest, hot, discounted) with bare integers 0 through 3. These numbers are scattered across the fragment adapter and the main fragment that builds the tab menu. Nothing ties a number to its meaning, so a reader has to guess what `currentTab == 0` means. If the numbering ever changes, the adapter and the tab setup can quietly disagree, and the wrong list or header appears. The tab identities should be named once and used the same way by every place that picks or checks a tab. Behaviour must not change.

Today the adapter switches on `currentTab` with literals. Tab 0 shows `mTakeAwayGadgetItems`, 1 shows `newestItems`, 2 shows `hotItems` and 3 shows `discountedItems` from `takeAwayTabsGadgetItems`. The same literal 0 also decides three other things: whether `headersCount` returns 1 (header present and on the all tab) or 0, whether a full `notifyDataSetChanged` fires, and whether range-insert notifications go out when items are appended or prepended. The main fragment builds `tabMenuIds` with the same literals, adding 0 always and 1–3 only when the matching list is non-empty. The two files agree only by convention.

I want named tab ids that both files reference. The sensible home is `TakeAwayActivity`, which owns the gadget and which both fragment code and the adapter can reach. The companion values will be `TAB_ALL`, `TAB_NEW`, `TAB_HOT` and `TAB_SALE`, keeping the values 0–3. Other choices exist: an enum, or constants private to the adapter. An enum would ripple into `PromoTabsAdapter`, which takes a list of `Int` ids, so that is more churn than this cleanup needs. Adapter-private constants would leave the fragment's menu building on literals, which defeats the point. Because the values stay identical, ids persisted or compared elsewhere keep working. Kotlin `when` branches accept any expression, not just constants, but these can still be `const val`.

In the same pass I'm replacing other magic values in the gadget. These are the chooser request code 22 and the "category_arg" extra, which move to constants on `ChooseCategoryActivity`. The process-order fragment tag moves to `TakeAwayProcessOrderFragment.TAG`. The pick-up delivery type 1 becomes `TakeAwayDeliveryChooserFragment.TYPE_PICK_UP`. Each of those constants has to equal the literal it replaces and be used by the code that sets the value. Otherwise results stop matching, so the sending side needs a look too.

The header logic is the sensitive edge. `headersCount` offsets every item position, so the rule "header only on the all tab" must stay exactly as it is. A test should confirm the following for each tab id: the expected list is chosen, `headersCount` is 1 only for the all tab with a header, and inserts notify only on the all tab.